After a successful two-factor code on the login path, the app passes the wrong value as the second argument when it saves the user name: a cookie serializer instead of the user's "save username" choice. The saved-username behaviour should follow that choice, and the user id should be trimmed the same way as elsewhere in sign-in.

When the code is confirmed and there is no pending destination, EnterCodeLoginFragment calls saveUsernameAndProceed on the login activity. It passes `userIdField.trimmedText` and `loginViewModel.cookieSerializer.get()`. That second argument is probably meant to be the remember-username choice, so reading the cookie serializer looks like a wiring mistake. The sign-in coroutines are moving to one `StringConverter.trimmedText(userIdField)` helper and to the `userIdField` and `passwordField` names. I'll use that same helper here so the saved name and the name sent to the server are trimmed identically. I'll pass `loginViewModel.saveUsername.get()` instead of the serializer.

The navigation branch stays as it is. The fallback branch still runs inside `with(requireLoginActivity())`. I still need to check that `saveUsername` exists on LoginViewModel, and that its type, possibly a nullable Boolean, fits the parameter of saveUsernameAndProceed. I also need to confirm that no other caller still uses the old `trimmedText` extension.

A test should check three things after code confirmation with no redirect. The activity gets the user id with surrounding whitespace removed. The flag matches whatever `saveUsername` holds, including when it is false. When a redirect is present, saveUsernameAndProceed is not called.